The account login screen still builds its "requesting" loading dialog through an older dialog factory in a different package. The other panels now use the shared dialog factory in the ui package. Login should use that same shared factory so the SDK has one consistent way to build loading dialogs.

Right now AccountLoginView imports DialogFactory from the loading package. In doLogin it calls createLoadingDialog with the activity, the "ald_request" string and false for cancelable. RegisterPanel, ForgetPwdView, LoginView and SdkMain all import ui.DialogFactory. RegisterPanel calls createDialog(activity, message, false) there. That factory's createDialog returns a ProgressDialog with the message and the cancelable flag set. It leaves showing and dismissing to the caller. So the fix is to switch the import to ui.DialogFactory and call createDialog with the same three arguments. I don't want to keep a second factory alive just for this screen.

doLogin already dismisses the dialog when validateInput(2, …) fails, and the rest of its flow relies on the caller managing the dialog. That matches createDialog's contract. I still need to check that doLogin calls show() itself, as RegisterPanel does. I also need to check whether anything else still uses the loading package's factory. A test should confirm the login dialog carries the "ald_request" text, cannot be cancelled, and is dismissed when validation fails.